The two takeout list tests, one for finger-paged search results and one for the sort panel and shop row, each start with the same four steps. They open the category list, wait for the list screen, wait until "Noodle House" is on screen, and let the opening requests settle. Having this setup copied in two places makes the tests harder to read and easy to let drift apart. I'd like one shared way to reach a shown, settled shop list, with the tests themselves checking the same things as before.

Right now searchResultPagesByFinger and sortPanelAndShopRowByFinger both call openList(), take the WaimaiListActivity from ModuleStart.next(site, home), wait with ModuleStart.until until FingerPaging.onScreen finds "Noodle House" in the decor view, then call FingerPaging.settle(site). Only after that do they diverge. One taps the container_layout to reach the search dialog. The other walks up from the "Noodle House" TextView to the row that holds ivBusiness. The recruitment tests are getting the same treatment: their copied filter-then-reset steps move into a shared Paging helper. So here I'll fold the takeout prelude into one private helper in this test class, shownList(), which returns the activity. The settle step matters. Without it, a later tap could race the list's opening requests, so the helper must keep settle as its last step before returning.

I'm not putting this into openList() itself. openList's body ends by returning the server request count from before the tap, so another test probably uses it to count requests. Changing what it returns could break that. A separate helper that calls openList and drops its result leaves that use alone. shownList throws InterruptedException, matching what until and settle need, and both tests already declare throws Exception. There is no new behaviour to test. The point is that both tests keep passing with the same waits in the same order, which shows the helper reproduces the old setup exactly.